The enums in app.api build their entries list through the project's own app.enums.EnumEntries type and app.enumsupport.EnumSupport helper. That duplicates what the Kotlin standard library already provides. These enums should rely on the standard library's entries support, so the in-house copy no longer has to be maintained.

Today Language2, ApiParam and BookParam each hold a private static final $ENTRIES field. It is typed as app.enums.EnumEntries and filled at class load by EnumSupport.entriesOf(values()). The ApiParam comment says getEntries returns that same object on every call. The fix I have in mind keeps the field and its one-time initialization exactly as they are. Only the type changes to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Doing this keeps the same-object guarantee and leaves the enum constants and their ids and codes untouched.

Other enums probably use the same pattern, so I need to find every import of app.enums and app.enumsupport. Each getEntries return type has to be checked too, since callers typed against the old EnumEntries will need updating. Once nothing references the old helpers, they can go. A test should confirm that getEntries returns the same instance on repeated calls. It should also confirm the entries match values() in declaration order, for example Language2 ids 1 to 4.